The featured location details screen gives the guest no way to book a table. That holds even for venues that take reservations in the app, and for venues listed as supporting reservations that don't take them in the app. Guests have to leave the screen and find another route, and in-app reservations go unused.

The details screen should show a booking control. For a venue that takes reservations in the app, it should start the reservation flow for that venue. For a venue that supports reservations but not in the app, it should tell the guest to book by phone instead.

Today `onViewStateChanged` fills the details screen from the view state. It sets the discovery group information view and toggles its visibility on whether `discoveryGroupData` is present, but it does nothing about booking. The view state already holds what I need. `discoveryGroupData` carries a `reservationConfig` when the venue takes reservations in the app. The featured location lists `supportedLucaFeatures`, which can contain `LucaFeatures.RESERVATIONS`. The reservations screen builds hot locations with that feature set, so those locations should show the button once they land here, as long as discovery group data is present.

I'll add a `showBooking` helper and call it from `onViewStateChanged` next to the other sections. The button shows when `reservationConfig` is non-null, or when discovery group data exists and the location lists the reservations feature. Without discovery group data and without that feature, it stays hidden. On click it navigates to `reservationCreationFlowBottomSheetFragment` when reservations are in-app, and otherwise to `reservationDisabledBottomSheetFragment`. Both get the same bundle: the discover id and the location name, under the argument keys that `ReservationCreationFlowViewModel` defines. Sharing one bundle keeps the two routes uniform, and the disabled sheet probably just needs the name and id to find the phone number.

I still need to check that the layout has `bookingButton` and that both destinations are reachable from this fragment in the navigation graph. I also need to check that the disabled sheet reads those same keys. A test should pin down the three cases: a config present opens the creation flow; no config but the reservations feature and group data opens the disabled sheet; neither leaves the button hidden. It should also check that both arguments reach the destination.